Toast calls across the app pass a bare literal 0 as the duration to LiTianUtil.showToast. The home fragment's menu click handlers are one example: they warn the user to log in again when no user is found. The reader has to know that 0 means a short toast. The wanted outcome is that every such call states its duration by Android's named Toast constant, with no change in behaviour, so the intent is plain and lint stops flagging magic numbers.

In HomeFragment_Home, three menu click listeners each fetch the user through Globle.getUser. When it returns null, they call LiTianUtil.showToast with the qingchongxindenglu string and a literal 0, then return before opening the web view. That 0 is the duration argument. It probably gets passed through to Toast.makeText, where Toast.LENGTH_SHORT is 0, but I still need to check the signature of showToast to confirm it forwards the value unchanged and does not read it as some other flag. If it does forward it, swapping in Toast.LENGTH_SHORT changes nothing at runtime. I choose the framework constant over a local constant in LiTianUtil because it is the value Android documents and lint understands. Changing showToast to default to a short duration would mean touching its signature and every caller in the project, which is a bigger move than this cleanup needs.

This file needs an import of android.widget.Toast, and the same substitution goes through the other activities that call showToast with a literal 0. Those include the panorama, password edit, finance record, message and duan-you activities. I should search the project for any remaining call that passes a literal duration so none gets missed. No behaviour changes, so there is little to test. At most a check that the null-user path still shows a short toast and skips openWebView, and a build that confirms the imports resolve.